The class this gesture handler hands to the drag-detection call as its drag-end callback is named as if it only handled drag endings. It is really a shared action picked by a case number. The misleading name confuses readers, so it should get an accurate name with no change in behaviour.

In ModeGestureHandler, the pointer scope goes to x.w0.e with three callbacks (a DragStartAction, a DragEndAction built from canvasState, the constant 5 and the strokes state, and a DragAction), followed by the continuation and flag 4. The number 5 suggests DragEndAction is a multi-case action that picks its body by an index, so "DragEnd" names only one of its uses. It is part of a wider renaming pass. Other classes that were named after a single caller are getting names that fit what they do.

I will move the class to its new name in app.ui and drop the DragEndAction import. The construction site will use the fully qualified name. The constructor arguments (canvasState, 5, strokes) and the argument order to x.w0.e stay exactly as they are. The suspended-marker return also stays untouched. Every other place that builds the old class needs the same rename, and that still needs a look. A test should confirm that ending a drag in this mode still acts on the strokes and canvas state as before.